The user and device notification handler dispatches its SDK events using bare integer codes: 4099, 4100, 4101, 4102, 4103, 12289–12294 and 16391. Nothing at the call sites says what each number means. The only clues are a few comments, and they simply repeat the number. This makes the code hard to review, and it is easy to send the wrong code or let it drift from what listeners expect. These dispatches should use the shared named event-code definitions that other parts of the SDK already reference. The numeric values must stay exactly as they are, so existing listeners keep working.

Today `UserDeviceEventHandler` builds every outgoing `MSmartEvent` with a hard-coded integer and passes it to `MSmartEventCenter.getInstance().dispatchSDKEvent`. Some examples: 4099 after clearing the user and session IDs on multiple login, 4101 for device online/offline status, 4100 for running-status reports carrying `data` and `messageType`, and 4102 for device reactivation. The share workflow uses 12289 through 12294, and 16391 is the gas alarm. A reader can only guess which number is which from surrounding bundle keys. The comments, such as "Event 12289 is dispatched only when...", just restate the literal.

Related code elsewhere is moving to named constants. `LifecycleMonitor` and `MSmartUserDeviceManagerImpl` switch on `MSmartEventCode.EVENT_CODE_LOGIN_SUCCESS` and `EVENT_CODE_LOGOUT_SUCCESS` where they used 4097/4098. The config helpers use `EventCode.EVENT_CODE_INTERNAL_ACTIVE` for 16386, and `MSmartSDK` uses `EventCode.EVENT_CODE_INTERNAL_PUSH_MESSAGE` for 16387. This handler should follow the same pattern. Its codes are all SDK-facing events rather than internal ones, so they belong in `MSmartEventCode` from the base constants package. I'll import that class and replace each literal with its matching name:
- multiple login → `EVENT_CODE_USER_MULTIPLE_LOGIN`
- online status, both the online and offline branches → `EVENT_CODE_DEVICE_ONLINE_STATUS_REPORT`
- running status → `EVENT_CODE_DEVICE_RUNNING_STATUS_REPORT`
- binding status → `EVENT_CODE_DEVICE_REACTIVE`
- the content payload → `EVENT_CODE_PRO2BASE_MSG`
- the share events → `EVENT_CODE_DEVICE_SHARE_INVITATION`, `_INVITATION_RESPONSE`, `_APPLICATION`, `_APPLICATION_RESPONSE`, `_CANCELED`, and `EVENT_CODE_DEVICE_DELETED`
- gas alarm → `EVENT_CODE_GAS_ALARM_REPORT`

An alternative would be private constants in this class, or relying on `KeyDefine`, which the class already implements. But that would duplicate definitions that listeners on the other side also need. Keeping one shared definition means the dispatcher and the switch statements compare against the same symbol.

The main risk is a mismatch. Each constant must equal the literal it replaces, or listeners silently stop receiving events. I still need to check the values in `MSmartEventCode`. I especially want to confirm that 12292 is used in both the accept and reject branches of the share-application response, and that 12293 (canceled) and 12294 (deleted) aren't swapped. The online and offline paths share 4101 and differ only in the `isOnline` boolean, so both must map to the same name.

Behaviour otherwise stays the same. Bundles, tips strings, the DAO deletes, `DevicePoolManager.removeDeviceBySN`, and the `null == userDevice` / `null != userDevice` gating are untouched. If the constants are compile-time `static final int`, they can also be used in `switch` cases elsewhere. Since the other files already use them that way, they probably are.

A test should capture each dispatched event, for example with a dispatcher registered on `MSmartEventCenter`. It should drive each handler path and assert the exact numeric `eventCode`: 4099, 4101 for both online and offline, 4100, 4102, 4103, 12289, 12290, 12291, 12292 for both accept and reject, 12293, 12294 and 16391. That pins the wire values regardless of the names. A compile-level check that the constants are usable as switch labels would also help.